In settings, the user-agreement and about-us entries both open a generic web view. Each should instead open its own dedicated screen. That way the agreement and the about-us page can be handled and tested as separate screens, while still loading the same server page by type.

Right now the click handler in SettingActivity sends both R.id.plat and R.id.about_us to WebViewActivity, passing a "title" and a "url" extra. The two URLs differ only in the type parameter: 1 for the agreement, 2 for about us. Because of this a test can't tell the two destinations apart by activity class. It can only tell them apart by the extras. I want each entry to start its own activity, PlatformAgreementActivity and AboutUsActivity. The settings tests can then open each screen by class, the same way they open ModifyPassActivity or ReplacePhoneActivity.

I'll keep the same extras and URLs. The new activities will probably read "title" and "url" just like the web view does, so nothing about the server call changes. Those two activity classes need to exist and be declared in the manifest. I should also check that they show a WebView and put the title in the header. A test should click each entry and assert that the started activity is the right class and receives the matching type=1 or type=2 URL.